The dialogs name the dim background layer they hide on close inconsistently. Some call it a "stage" and others a "hide action", though it is neither: it is the dark overlay. Callers need one clear, uniform setter name across every dialog so the required setup is obvious and hard to get wrong.

GameServicesDialog keeps a field of type k called stage, set through setStage, and its ka() calls stage.H() before super.ka(). Without the setter call that throws a NullPointerException. The name is misleading because the dialog also attaches to a real stage via b(stage), and MainMenu passes its dim layer (rateDialogBg) into it. RateDialog does the same. InfoDialog, BuyDialog, HintsLockedDialog and LanguageDialog call the same kind of object hideAction. I am renaming the field, setter and comments to overlay and setOverlay everywhere rather than adding an alias, so there is one vocabulary.

Behaviour stays the same. The null requirement remains, and only HintsLockedDialog tolerates a missing overlay. Every call site has to follow the rename: GameScreen, MainMenu, CreditsPopupListener, and LanguageDialog passing its overlay to BuyDialog. Other callers of these setters still need a check. A test should confirm that closing removes the overlay before the base close.